The ad-loading code calls a helper named `validateArgs` at every load, failure and display point. It validates nothing. It is an empty hook that takes a context and a message meant as a debug trace. The name misleads anyone reading the ad flow. The helper should be renamed to describe what it is for, with the same behaviour everywhere.

The top-level `validateArgs(context, msg)` in the extensions file has an empty body. The `Context.validateArgs(msg)` extension forwards to it. Every caller passes a human-readable trace string along with a context, never anything to check, for example "requesting home interstitial: preLoadAds" or "onAdLoaded: preLoadAds". Those callers are the splash init listener, `PreLoadAdsCallback`, `MyAdmobAds` and `MyAdmobShowAds`. So the name suggests guarding or throwing that never happens. I want to rename it to `debugMessage`. I am not deleting the calls, because they mark exactly the places where a debug toast or log would be useful later. I am also not filling in the body now, because that would change behaviour, and this should be a pure rename.

Both the top-level function and the `Context` extension have to be renamed together, along with every import of `com.zennolix.locker.util.extensions.validateArgs`. Named-argument call sites like `debugMessage(context = activity, msg = ...)` still compile, because the parameter names stay `context` and `msg`. I'll search the whole project for any remaining `validateArgs` reference so the build doesn't break. Nothing at runtime should change, because the body is still empty. The compile is the real test.